The newcomer check-in double-reward dialog still uses the old callback API. It imports CallbackAdapter from the old `api` package, overrides `onFailed`, and uses the old adapter helper names. The callback types have been consolidated under `services` with renamed methods, so this dialog no longer matches them and probably fails to compile. It needs to follow the current callback API so the check-in flow builds and behaves as before.

This dialog builds its request callbacks against `api.CallbackAdapter`. In the failure handler it overrides `onFailed(int, String, JSONObject)`, which shows a toast, calls `shouldRetry(false)` and dismisses the check-in. Another callback delegates to the adapter through `onErrorMessage`, `getTag` and `getKey`. The callback interfaces now sit in the `services` package alongside `ApiCallback`. There the failure hook is `onFailure`, the adapter's error helper is `onError`, and the tag and key accessors are `getRequestTag` and `getRequestKey`. Since `@Override` is on each of these methods, the old names stop compiling. Worse, if an override were silently dropped, the failure path would no longer run its toast and retry logic.

I want a plain rename rather than a shim or a compatibility base class. The other dialogs, such as the round red-packet and newcomer reward dialogs, are moving to the same `services` names, and one consistent API is easier to maintain. The bodies stay untouched: the same toast, the same `shouldRetry(false)` and dismissal, and the same delegation to the adapter. A test should confirm that a failed check-in response still reaches the `onFailure` handler and dismisses the dialog, and that the request tag and key still come from the adapter.